The user QR code screen does not build. It imports its binding class from a package that no longer holds it. It calls single-letter action bar methods, e and d, that do not exist on the support action bar. It also refers to a view id, qrCodeLayout, that the layout binding does not expose. The screen should compile again, show its toolbar without a title and with an up arrow, and still save the QR code image.

UserQRCodeActivity extends WindActivity. Right now it imports ActivityUserQrCodeBinding from com.evtaza.user.databinding. In onCreate it calls getSupportActionBar().e(false) and d(true). When saving, it passes binding.qrCodeLayout to ImageSaver.saveView. Those single-letter calls are not the real ActionBar API. Going by the intent here, the screen hides the title and shows the home-as-up button, so e maps to setDisplayShowTitleEnabled and d maps to setDisplayHomeAsUpEnabled. WindActivity itself and the red pack, map and avatar screens are getting the same treatment, so I am following that pattern rather than routing through a base-class helper.

The binding class should probably be imported from app.user.databinding. The saved view is probably the one the binding exposes as qrCodeParent. I still need to check in the layout XML that qrCodeParent wraps the full QR card and not just the bitmap, because the saved image has to match what the user sees. The WRITE_EXTERNAL_STORAGE permission path stays as it is. To verify, I will build the module, open the screen, confirm there is no title and that the back arrow works, and then save and look at the resulting image.